The favourites list leaves each flag's asset stream open after decoding it. When a currency's flag asset is missing, a recycled row keeps showing the previous currency's flag. Streams should be closed, and a row without a flag should show no flag at all.

Right now, getView builds the asset name from element.mCyName and passes the result of getAssets().open straight into BitmapFactory.decodeStream. Nothing ever closes that stream. If open throws an IOException, the catch only prints the stack trace. A recycled convertView therefore keeps whatever bitmap m_CurrencyFlag held before, which is a wrong flag. I keep the stream in a local variable and close it after decoding. In the catch, I clear the image with setImageDrawable(null). That call needs no null check: the try body is entirely inside the holder and m_CurrencyFlag guard, so only open or close on that path can throw. One edge case follows from this. If close fails after a good decode, the flag also ends up cleared.

Clearing before the try, as the two-flag adapters do, isn't needed here. With a single flag, clearing in the catch covers the missing-asset case. I'm applying the same pattern to the sibling adapters for consistency. A test should bind a row with a valid flag, then rebind the same view to a currency with no asset, and check that the drawable is null. It should also check that the stream is closed after a successful decode.